Pictures saved from the photo editor do not show up under "Images" on the home screen. The editor writes its result to one folder, while the home pager's Images list reads the app's own saved-images folder. A user saves a photo, goes home, and finds the list empty or holding other files. Saving should put the picture where the Images list looks, so every editor save is listed there and opens in the full view like any other saved image. The tests should prove this end to end, not by writing files into the folder by hand.

Today the home images test makes its own fixtures. A small helper creates `StoragePaths.appDirectory`, writes two 10×10 PNGs named IMG_1.png and IMG_2.png into it, and then opens `Getphoto` to check that `ImagesFragment` lists two files. From there it opens the full view, deletes, shares and closes. That proves the list reads the folder, but it never proves the editor writes there. The editor core test shows the split: it looks for the saved file under `getExternalFilesDir("Pictures")`, which is a different place from the folder the Images list reads. That mismatch is the bug. Moving the save to `StoragePaths.appDirectory` happens in the editor's save path, which still needs a look, and both tests have to follow it.

I want the home images test to make its files the way a user would. It should open `PhotoEditorActivity` on a small `AppState.editBitmap` and click `imageViewSave` twice. It should then check that the fragment lists exactly what is in the folder, comparing both sides as sets because the order is not the point. Hand-written fixtures would keep passing even if the editor saved somewhere else, so I am dropping the old helper.

There are a few catches. The save probably runs on an AsyncTask, so I route the paused AsyncTask executor through `Runnable::run` to make it run inline. The saved file name holds the time only to the second, so two quick saves could land on the same name and leave one file. For that reason I advance the main looper by 1100 ms before each click and idle briefly at the end. `appDirectory` is a static path shared by every test in the run, and earlier tests may leave saves there, so I empty the folder first. I put that in a package-visible static helper, `clearSavedImages`, so the editor core test can call it too. It has to cope with `listFiles` returning null when the folder does not exist yet.

The editor core test changes with this. It should clear the folder before its save and then expect exactly one file in `StoragePaths.appDirectory`, not in the external Pictures folder. Its check on the saved pixel stays the same. At the end of the home images test, cleanup can no longer name two known files. It deletes whatever the fragment listed, so the next test starts clean even though the names are time-based.

What the test should pin down: after two editor saves, the Images list holds two entries, and they equal the folder's contents. Clicking an entry still opens the full view, where delete removes the file and close finishes the activity. Share and the video player parts stay as they are. The count of two also guards against the same-second name collision: if the two saves ever collapsed into one file, the test would fail.